Tapping the avatar or the name on the comment-replies screen is supposed to open that person's profile, but the profile screen reads the user under "user_id" while this screen sends it under "userId". The profile therefore probably loads the wrong user, or none at all, instead of the commenter. Both entry points should pass the user under the key the profile screen reads. This screen should also use the same readable support-library activity and dialog types, and the same list-loading call, as the other community screens.

Today both the pinglun_img case and the name case in onClick build a Bundle with putInt("userId", userId) and start UserInfoActivity. That activity's own documentation says that, when it has extras, it loads the user given by "user_id" and hides the edit entry. So the bundle is not empty, which probably still puts the profile into "other user" mode, but the id it reads is missing. It most likely falls back to a default and shows the wrong profile. The cause is only the key name, so the fix is to send "user_id" from both cases and to update the comment above them. I don't want to change the key in UserInfoActivity: it is the reader, other callers probably already send "user_id", and its follow requests build on that value.

At the same time I'm replacing the unclear base type o and dialog type n with AppCompatActivity and AlertDialog. These are the types the other ui screens are moving to, and AppUtils.showLoadingDialog is typed as returning AlertDialog there. The list call replyList.c() becomes startLoading(), the name TopicContentActivity now uses on the same BottomRefreshListView. I need to check that BottomRefreshListView really exposes startLoading and that it is the same method c() was calling. Nothing else in this class should behave differently. ReplyListLoader still runs 500 ms later on the main thread.

One thing still needs a separate look. The class comment says nothing here assigns commentId, userId or replyCount, so userId is probably 0 when the profile opens. Fixing the key does not supply a real id. A test should check that both clicks start UserInfoActivity with an int extra under "user_id" equal to the activity's userId, and with no "userId" extra.